The discovery price-drop prompt card has fallen out of step with the code around it. It still expects its layout binding to expose the inner card and the spacer directly. It expects the margin dimension to come back as a plain Int. It reports taps and dismissals through the old id-based listener callbacks. The view needs to work with the current binding, dimension helper and discovery listener contract, so the discovery feed builds and prompt taps and dismissals reach their handlers. The ripple, spacer width and tablet sizing should behave as they do today.

Right now the init block reaches through the binding for two views. It sets the ripple foreground on `binding.prompt`, sizes `binding.mask` to the display width minus `margin`, and then calls `scaleForTablet` on it with the popunder width reduced by the same margin. The tap handler reads `data?.promptId` when the tap happens and calls `onPromptTapped` with it. The close button calls `onPromptDismissed` only when `content.promptId` is non-null. `margin` is declared as a non-null Int from `dimenRes`. The `ScalableViewDelegate` gets seven positional arguments.

None of that fits what the view now depends on. The binding no longer keeps the inner card layout or the spacer. `dimenRes` now hands back a nullable value. The discovery listener's callbacks are now `onPromptClick`, which takes the card view, and `onPromptDismiss`, which takes the whole content. My plan is to fetch the two views by id with `ViewCompat.requireViewById`: `R.id.root_inner` typed as `ForegroundConstraintLayout`, so `setForegroundCompat` is still available, and `R.id.icon_placeholder` as a plain View. I'd rather do this than regenerate the binding to expose them again, because other code probably relies on the binding's current shape. `requireViewById` also fails at construction with a clear error if the layout ever drops those ids, which is better than a later null.

For the margin, I'll make the property `Int?` to match the delegate. I'll assert non-null at both uses, the phone spacer width and the tablet width. The dimension resource is part of the app, so a null means a real bug and should crash loudly. I'll also move the delegate call to named arguments: `defaultWidthDimen`, `portraitTabletColumnCount = 1` and `landscapeTabletColumnCount = 2`. That leaves the three zeros and the null to the delegate's defaults. I still need to check that those defaults really are 0, 0, 0 and null, or the tablet sizing would change quietly.

The listener switch changes behaviour in ways I should keep in mind. The tap now passes `this`, the card view, rather than an id read from `data`. So whatever the handler needs has to come from the view, and that still needs a look at the handler side. Dismiss no longer checks `promptId` for null, so a prompt with no id will now reach `onPromptDismiss`. The handler has to cope with that. The rule that only an AFFIRMATIVE action attaches a click listener stays as it is. So does the rule that the close button is hidden unless DISMISS is present. The other implementers of `DiscoveryListener` and any fakes in tests have to move to the new callback names along with this view.

A test should inflate the view and confirm construction succeeds, which proves both ids resolve. It should check that the spacer width equals the display width minus the margin. With an AFFIRMATIVE action, a tap should call `onPromptClick` with the card itself. With a DISMISS action, pressing close should call `onPromptDismiss` with the bound content, including content whose `promptId` is null. Without DISMISS, the close button should be hidden.